The generated view-binding implementation classes for several screens (onboarding filter, promo, article list, pace tracker, channel edit) refer to data binding types and methods by short, unclear names such as `e_2`, `p`, `t`, `g`, `l` and `s`. These names say nothing about what the calls do, and they probably do not match the androidx data binding API the project builds against. The bindings must use the library's real names so they compile, hook into the library's binding lifecycle, and can be read and maintained. View mapping, casts and dirty-flag behaviour must not change.

Each binding impl has the same shape. A public constructor takes a binding component and the root view, and calls a static helper on `ViewDataBinding` with an array size (20 for the onboarding filter) and the `viewIdToIndex` map to collect views. A private constructor then casts slots into the superclass parameters, clears the root's tag, calls `t(root)`, and marks everything dirty. `g()` resets `mDirtyFlags` to 0. `l()` returns false when the flags are zero. `markAllDirty` sets the flags to 1 and calls `s()`. By their roles these are `DataBindingComponent`, `mapBindings`, `setRootTag`, `executeBindings`, `hasPendingBindings` and `requestRebind`.

The `@Override` annotations on `g()` and `l()` are the real problem. If the superclass declares `executeBindings` and `hasPendingBindings`, these methods override nothing, and the abstract ones are left unimplemented. I could put a shim class or bridging methods next to the bindings so the short names keep working. That would only hide the mismatch, though, and the library would still never call our implementations. Renaming to the library's own names makes the overrides genuine and the constructors resolve directly.

Only the names change. The array sizes, slot indexes, cast types, superclass argument order, tag clearing and the constructor's `markAllDirty` call all stay the same. The comments about array size and argument order still apply and need no change. The same rename applies in every impl in this set, and I am editing each of them in this pass. The abstract `...Binding` superclasses, whose constructors take the component type, probably need the same treatment and still need a look. Any remaining `import androidx.databinding.e_2` must go.

A test should pin down that the project compiles against the real library and that each binding can be built from an inflated layout with no class-cast errors. It should also check that `hasPendingBindings()` returns false after `executeBindings()`, when the flags are zero. Right after construction `markAllDirty` has set the flags to 1, so the method probably reports pending bindings then. The rest of its body decides that, so I want a test to confirm it.